Signing out today only forgets the session on the device. The server session stays alive, and the member profile cannot show what the viewer and a member have in common. The app needs a way to end the current network's session on the server when the user signs out. It also needs a way to fetch a short text describing a member's similarities to the user, so the profile screen can show it.

NetworkPresenter already covers sign-in and sign-up with suspend functions built on request and inNetwork. It has nothing for ending a session or for member similarities. The app-level sign-out I'm adding in App needs a server call to await before it removes the local session and restarts onboarding. The richer Person/UserData profile probably wants a similarities line too. I'll add signOut as a DELETE on "session" through inNetwork. The network id comes from the current network, like the other in-network calls, and the response is a JsonObject, since the caller ignores the body. Only the error path matters, and launchRequest forwards that to onError.

For similarities, the endpoint returns an object holding the text. I'll decode it as Map<String, String> with a TypeToken and take "text" with getValue. A missing key then throws instead of quietly showing an empty line, which I prefer to a null. Tests should check the method and path for both calls. They should also check that the "text" value is returned, and what happens when "text" is absent.